Argument types are passed around as bare integers. A point argument is a literal 1, and the shape pick bits are 0x200, 0x400 and 0x800. Readers have to remember what each number means, and nothing keeps the call sites consistent. I want these magic numbers replaced by named argument-type values wherever commands build DraftArguments or test types, with no change in behaviour.

Today SelectionCommand passes a literal 1 to DraftArgument as the type of point argument. It does this in three places: the snapped press point, the stretch start after activateStretch, and the drag start after activateDrag. The same literal shows up in SnapCommand's getArgType and its addArg call, in SnapVIntersectionCommand, and in PickOneShapeCommand's miss branch, where it also feeds getEnabled. PickOneShapeCommand hard-codes 0x200, 0x400 and 0x800 for line, arc and circle, plus 512 for the line-segment check.

I am collecting these values into one tallaVan.ArgTypes holder with POINT, LINE, ARC and CIRCLE. Each command imports it, or in PickOneShapeCommand refers to the names directly, probably through the interface it implements. I am not moving to an enum, because the values are combined into bitmasks, as the getArgType expression shows, and the solver and DraftArgument take ints. The constants must equal the old literals exactly. POINT must stay 1 and LINE, ARC and CIRCLE must stay 0x200, 0x400 and 0x800, so that getArgType in PickOneShapeCommand still gives 3853 for type 13 with mask 3840. The lone 0x100 and 256 stay literal for now. A test should pin those numeric values and the 3853 result.